Building and sorting model faces misbehaves. Calling buildEdges again on a face piles up duplicate edges. The angle comparator never reports two vertices as equal, so sorts can be unstable or even throw on ties. Faces need correct, repeatable edge lists and vertex ordering.

In ModelFace, buildEdges appends an edge for each consecutive vertex pair to mEdges without clearing it first. Any second call therefore leaves the old edges in place and adds a fresh set on top. The Vector3dAngle compareTo returns 1 when the other angle is larger and -1 otherwise, so it never returns 0. That breaks the compareTo contract: for equal angles, a.compareTo(b) and b.compareTo(a) are both -1. Java's TimSort can then detect the inconsistency and throw, or at least leave ties in arbitrary order. The comment on the method even admits this.

The fix is to clear mEdges at the top of buildEdges and to return Double.compare(arg0.angle, angle). That keeps the descending order and gives 0 for ties, which the stable sort leaves in their original order. Double.compare also defines an order for NaN, which hand-rolled < and > tests do not. The same comparator pattern sits in Plane's Vector3dAngle, so I fix it there too. Tests should pin down that calling buildEdges twice gives the same edge count, and that sorting vertices with equal angles neither throws nor reorders them.